The theme helper class used by our list adapters and dialogs has a meaningless name, and its methods are single letters that share names across overloads. The argument's static type decides which one runs, so a call like setting the text colour looks the same as tinting an icon. Callers such as the menu adapter are hard to read and easy to get wrong. We want the helper and its calls to say what they do.

In the menu adapter's getView, each bind styles the row through b_2. Disabled items get b_2.d on the item layout and b_2.b on the item text. Enabled ones get b_2.c and b_2.a. Then the title, description, icon, checkbox and right icon each get a or b or c. The helper's doc says overloads are picked by the static argument types, so b_2.a on a TextView sets the text colour while b_2.a on an ImageView applies an accent tint. For c, a layout gets the list selector and the right icon gets a text-coloured tint. You only see this by looking up each overload. I am renaming the class to AppUtils and giving each overload a distinct, descriptive name. The alternative would be comments at every call site, which still leaves the ambiguity in place.

This adapter only needs the import updated and each call mapped to the overload its arguments currently resolve to. The selector variant for disabled rows becomes applyListSelectorNormal, and the enabled one becomes applyListSelector. Text becomes applyTextColor or applySecondaryTextColor, and the images become applyAccentTint or applyTextTint. The hard part is keeping every mapping exact, because picking the wrong overload would still compile and would quietly change a colour. The other adapters and dialogs that use b_2 need the same careful mapping. A check should confirm that disabled and enabled rows, headers and icons look the same in both light and dark themes before and after.